The splash screen decides whether an app update is needed by comparing the server's latest version code against a hard-coded 14. Once the installed build moves past 14, users keep being pushed toward an update they already have, or the check drifts out of step with the build. The comparison should track the actual installed version automatically.

In SplashScreen, when the update check returns AppUpdateScreenState.Success, the code reads state.data.versionCode and treats the app as current only if that value is at most the literal 14. In that case it calls checkForDbUpdateAndTriggerPersonalSync and waits 500 ms. The literal has to be bumped by hand on every release, and a forgotten bump misroutes users. The build already knows its own version, so I compare against BuildConfig.VERSION_CODE and import BuildConfig. I keep the `<=` comparison, so "equal to installed" still means no update is needed. I don't consider a separate constant, because it would go stale just like the literal.

The Error branch deliberately takes the same path as a version that is not newer. Its comment currently names 14, so I reword it to describe the rule rather than a number. A test should cover three cases. A server code equal to VERSION_CODE, and one below it, should both go to the DB-update path. A code one above should go to the update branch, whose body still needs a look.